On devices below API 29, the "AUTO" blend mode picks a PorterDuff mode at random for each overlay. One of those modes clears the destination, so an overlay can sometimes erase the photo entirely. No random pick should ever wipe out the image.

Right now getPorterDuffXfermode("AUTO") builds a list of six modes and picks one with a new Random on every call: CLEAR, SCREEN, OVERLAY, DARKEN, LIGHTEN and MULTIPLY. CLEAR zeroes both colour and alpha wherever the source is drawn. So a leak or dust overlay drawn with it leaves a transparent hole instead of a blended effect, and which run this happens on is pure chance. I swap CLEAR for ADD, which is a lightening blend that still makes sense for film overlays. That keeps six candidates, and the javadoc that lists CLEAR has to say ADD instead. Making CLEAR rarer would not fix this, because any chance of it is too much.

The test can't rely on a single call, since the pick is random. I'll loop about a hundred times in ImageProcessorTest. Each time I draw an opaque photo onto another opaque photo with the AUTO xfermode and assert that the pixel at (1,1) keeps alpha 255.